Several test classes each keep a private copy of the same "find the view whose text is exactly X" search. The copies differ slightly in how they treat hidden views and in return type. I want one shared lookup in the test environment, with and without a visibility filter, so the tests behave consistently and the code stops being duplicated.

Today the search for a view by its exact text is written four times. WalletJobsTest's `find` gives up on any subtree that is not shown. MallJobsTest's `find` checks `isShown()` only on the matching TextView and returns a TextView. StationsJobsTest's `withText` and AccountsJobsTest's `find` ignore visibility and return a plain View. I'll put one depth-first walk in Env, with a flag for shown-only, and expose two public entry points. One matches by text only; the other also skips views that are not shown. Both return a TextView, so callers can still `performClick` on the result.

Pruning at a hidden node is probably equivalent to checking only the match, because `isShown()` already looks at the ancestors. That means the Mall tests should behave as before. The unfiltered variant is necessary: StationsJobsTest inspects rows built by the adapter's `getView` that are never attached, and dialog and PasswordView lookups never filtered by visibility. Every call site switches over to the shared lookup. The existing tests should pin this down: clicks and row lookups still find the same views.